In the profile-editing screen's response handler, the local variable that holds the JSON key to read is named `str`. The name says nothing about its purpose, so the code is harder to follow. It should get a descriptive name, and the handler's behaviour must not change.

Right now the callback decides which key to read. After an upload it uses "dataCount", and otherwise it uses "status". It stores that choice in a local called `str`, then passes it to `getInteger` and unboxes the result into `dataCountOrStatus`. The logic is fine, but `str` only says that the variable is a string. The comment just above has to explain what the variable means.

I'll rename it to `statusKey` at its declaration, in both branches of the `isUploading` check, and at the `getInteger` call. I'm not collapsing the if/else into a ternary or inlining the key, because this is meant to be a pure rename. The existing comment about missing keys and null unboxing still applies, so it stays as it is. The variable is local to this method, so nothing else needs touching. Since behaviour is unchanged, any existing tests on the switch branches should still pass. A test can pin down that an upload reply is read by "dataCount" and that other replies are read by "status".